In the local media library page, the list of media type rows does not refresh correctly when only a type's item count changes. Rows whose count changes should rebind to show the new number, and rows that did not change should not needlessly rebind.

The diff callback for the type rows treats two items as the same when their getType() values match. It then decides whether the content is the same by calling equals on LibraryMediaLocalTypeItemViewModel. That class probably does not override equals, so this compares identity. If the view model instances are reused and their fields are mutated, a changed count reads as unchanged and the row keeps a stale number. If fresh instances are built on every refresh, every row reads as changed even when nothing differs. Either way, the diff does not follow what is actually displayed.

The title is derived from the type, so once items share a type, the only visible thing that can differ is the count in typeNumber. I'll compare typeNumber.get() with TextUtils.equals, which handles nulls, and I'll add a comment saying why that is the only field checked. Writing a full equals override would also work, but it touches more code and would need to stay in sync with the class.

Tests should cover three cases. When items have the same type and the same count, isSameContent should report same content. When the counts differ, it should report different content. A null count should compare equal to another null count.